The first cell on page two of the shop does not sell a fixed item. When a player pays that cell's price (shopguiprice25), they get a copy of whatever is in slot 0 of their open container, or nothing if the slot is empty. That cell should always give one gold machine gear, so buying from it has a predictable result like the other catalogue cells.

In Shopbuybutton1Procedure, the branch for the price-25 cell builds its ItemStack with an anonymous object. That object reads the player's current container, treats it as a Supplier of a slot Map, and takes slot 0's stack. If the container is not such a Supplier, or it supplies no Map, it returns the empty stack. The count is then set to 1 and the stack is handed to the player. So what the buyer gets depends on their open inventory, which is why the shop tests so far have had a null entry for page two, cell 0. I will replace the lookup with a new ItemStack of GoldmachinegearItem.block and keep the count-of-one and giveItemToPlayer steps as they are. I will not try to make the slot lookup more robust, because the cell is meant to be catalogue stock, not a mirror of a slot. Once that anonymous object is gone, the Supplier, Container and Slot imports are no longer used. Map is probably still needed for the dependencies parameter.

For tests, PAGE2 should start with "mivotra:goldmachinegear", and the purchase loop should start at cell 0. The slot-mirroring test should leave cell 0 null and no longer set shopguiprice25, so it only covers the cells that still read container slots.